The photo editor screen today only shows the opened picture and saves it unchanged as a new JPEG. It has no editing tools at all. Users expect to adjust the image (brightness-style sliders), apply a glitch effect, place stickers and text on the photo, and undo text changes. Whatever they place must end up in the saved file. Without this, the editor is just a viewer with a save button. The tools exist elsewhere in the app, but none are reachable from this screen. The result should be that edits shown on screen are what gets saved.

Right now PhotoEditorActivity extends AppCompatActivity and decodes the picture from its EditorParams off the main thread. It stores the result in mBitmap, puts it into the ImageView, and on save writes that same bitmap out as a JPEG and notifies the data provider. Only back and save are wired. The layout has to gain the undo button, the tool buttons, a sticker view over the image, and three panels: an adjust panel with a seek bar and list, a glitch list, and a text panel. Those layout and string changes happen alongside this one.

I keep the decoded bitmap as mOriginal and treat mBitmap as a derived value. A render method rebuilds mBitmap from mOriginal through the active filters. It collects the adjust filters whose intensity isn't zero, then appends the glitch unless the "None" entry is chosen. With nothing active it reuses mOriginal directly and skips the GPU work. With one filter it uses that filter, and with several it uses a FilterGroup, run through a GpuImage. Re-filtering from the original every time is simpler than stacking filters onto the last output, and it avoids compounding losses when a slider moves back and forth.

Each adjust item is a CameraFilter built from AdjustResources' names, starting at intensity 0. The seek bar spans intensities as progress − 100, so I set it to 100 at start. Selecting an item moves the bar to that item's intensity + 100. onProgressChanged only re-renders when the value actually differs. That matters because the programmatic setProgress during selection would otherwise trigger a pointless render. The glitch list uses GlitchAdapter with a leading "None" CameraFilter plus the pixelize, tile mosaic, triangles, lego and wave filters.

Stickers arrive via EventBus as StickerSelectEvent or LocalStickerEvent, so the activity registers in onCreate and unregisters in onDestroy. The path may be a plain file or an android.resource URI whose last segment is a drawable id, and both must decode. I skip null bitmaps rather than adding an empty sticker. The StickerView needs the image size so it can map its coordinates to the fitted picture, so I set it once decoding finishes. For text, the tool adds a default TextSticker using the first font unless a text sticker is already current, so repeated taps don't stack copies. Undo goes through OperationManager and invalidates the sticker view. I clear that manager on create and destroy so history doesn't leak between editor sessions. Switching to BaseActivity is needed because the text menu and font page take a BaseActivity.

Saving has to include the stickers. I copy mBitmap into a mutable ARGB_8888 bitmap and let StickerView draw its stickers onto a canvas over it, in image coordinates, before the background write. Copying also matters because mBitmap may be mOriginal itself, which must never be drawn on. One ordering risk: registering with EventBus happens before the null-params early finish. onDestroy still unregisters, so that path stays balanced.

A Robolectric test should open the editor on a solid red image, wait for the image view to get a drawable, and then check several things. Moving the adjust bar should change the displayed bitmap. Choosing a glitch should too. A StickerSelectEvent should add a sticker, and the text tool should add a TextSticker. Undo should revert a text change. Save should report a file through onPhotoSaved whose pixels show the sticker drawn in.